The parameter names on SoundPlayer's `startPlayback` and `load` are misleading. The byte count of the audio buffer is called `count`, and the selector that picks the MIME type (MIDI, QCELP, AMR, WAV, MP3) is called `loopCount`, though nothing in it concerns looping. Anyone reading or calling these methods could think the last argument sets repetitions. The names should say what the values are: a data length and a media type code. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now `startPlayback(audioData, count, loopCount)` stops the current player if its state is 400 or if `count` is 0. When `count > 0` and there is data, it calls `load(audioData, count, false, loopCount)`. Inside `load`, `count` becomes the length of a ByteArrayInputStream over `audioData`. `loopCount` is checked against 1 through 5 to choose "audio/midi", "audio/vnd.qcelp", "audio/amr", "audio/x-wav" or "audio/mp3", and any other value throws an IOException reading "Invalid MediaType: " plus the value. The name `loopCount` is simply wrong: the value is a media type. The real loop control is the separate boolean `loop`. `count` is also vague for what is a byte length.

I'll rename `count` to `length` and `loopCount` to `mediaType` in both methods and update every use, the exception message included, so it prints the renamed variable. The order and types of the parameters stay as they are, so callers compile and behave unchanged. I'm not adding an enum or named constants for the media codes. That would change the signature and touch every caller, which is more than a naming pass should do.

Java parameter names are not part of the call contract, so no other file has to change. It is still worth checking call sites, though, to confirm the fourth argument really is a media code everywhere. There is no behavioural edge case to worry about. The zero-length stop path, the null-data guard and the invalid-type exception all keep their current conditions. A test, if one is written, should pin the mapping from codes 1 through 5 to their MIME strings, the exception for an out-of-range code, and the fact that nothing loads when length is 0.